In the ZhiLianEquipmentFragmentTest class, two smoke-detector tests each repeat the same setup before they exercise anything. One is the test that connects the detector, receives a record and disconnects. The other checks a record that starts in the piece ending the previous one. Both enable the smoke detector preferences, create the "pfpb-01" device, open the equipment tab and connect it. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, so each test reads as just its own scenario, with behaviour unchanged.

Today both smoke tests set ENABLE_SMOKE_DETECTOR_KEY to true and SMOKE_BLOCK to false through PreferencesUtils. They build the device "00:11:22:33:44:04" named "pfpb-01", call openEquipmentTab() and receive(), then connect it against R.id.btn_smoke_detector_disconnect. The second test copies that block line for line. Any change to how the detector is enabled or connected would have to be made twice, and a reader has to compare them to see they are identical.

I'll pull that sequence into a private helper in the test class that performs the setup and returns the BluetoothDevice. Both tests need the device afterwards to send() data, so returning it is simpler than keeping it in a field. The helper gets a one-line doc comment saying what it enables and connects. This matches the helpers being introduced in other test classes, such as the ones that open calibration screens or start the drone platform.

The order of steps must stay exactly the same, especially that receive() runs before connect(). That way the tests exercise the same path as before. The name assertion on R.id.txt_smoke_detector_name stays in the first test rather than moving into the helper, because it is part of what that test checks. No production code changes. The check is that both tests still pass unchanged in their assertions, including the split-record case where the middle piece ends one record and begins the next.